The principal balance-type lookup for installment rates ignores the module, product, subproduct and currency sent in the request and always returns rows for module 8, product 1, subproduct 1 and USD. It should return the balance types that match the requested values.

The SQL constant in PrincipalInstallRates fixes the filter to modulecode=8, productcode=1, subproductcode=1 and currencycode='USD'. Every caller gets the same list whatever it asks for. The process method probably already reads module, product, subproduct and currency from the request (the test passes them as modulecode, productcode, subproductcode and currencycode), but it never uses them in the query. I'll put named placeholders (:module, :product, :subproduct, :currency) in the SQL and bind them on the native query with setParameter before getResultList. I prefer binding to concatenating the values into the string: the constant stays fixed, and I don't have to deal with quoting, since currency is text and the others are numeric. I still need to check that the extracted values have types the driver compares correctly against those columns.

The test should cover two combinations so that the filter is proven to work. Module 8, product 1, subproduct 1, USD should return exactly one row, "Q1CA ACT CAPITAL Q". Changing only subproduct to 2 should return exactly one row, "Q1PR ACT PROVISION Q". I'll assert both the size and the first row, not just count matches in a list that might hold extra rows.